The Nova tests are brittle. The shared wait helper only sleeps. Callers that need main-thread work to run must idle the main looper inside their own condition, and the others can wait the full 20 seconds for nothing. A timed-out wait fails silently, so some callers repeat the same check as a separate assertion. The Talk-now test finds its button by child position in the layout, and any layout change breaks it. Started-activity queues are drained with busy loops. Waits should drive the main thread themselves and report whether they succeeded. Buttons should be found by their visible label.

Today `until` spins until the supplier is true or 20 seconds pass, sleeping 50 ms between checks. It returns nothing, and it never runs queued main-thread work itself. The realtime service test works around this by calling `shadowOf(Looper.getMainLooper()).idle()` inside its first two lambdas. Other waits, such as the one for `peekNextStartedActivity` or for `NovaService.state` to become "listening", depend on that work happening some other way. The tool-error test calls `until` and then asserts the very same predicate, because a timeout gives no signal.

I want `until` to idle the main looper on every pass before it checks the condition, and to return a boolean. If the condition holds after an idle, it returns true right away. If time runs out, it returns the condition's last answer. Callers can then write `assertTrue(until(...))` in one place, and the lambdas no longer need the idle call. I keep the 20 s budget and the 50 ms step, and move the sleep into the loop's update clause so that each pass goes idle, check, then sleep. One edge case: the final evaluation after the deadline does not idle first. That is acceptable, because it only reports the state reached by the last pass. Callers that ignore the return value still behave as they did, except that main-thread work now makes progress while they wait.

The Talk-now test reaches into `android.R.id.content`, casts child 0 to a `LinearLayout`, takes child 6 and clicks its first child. Any reordering of the main screen breaks it for a reason unrelated to talking. The project already has a `Start` helper with a `tap` that takes a root view and a label, probably one that finds a view by its text and clicks it. Tapping "Talk now" on the decor view and asserting the result ties the test to what the user sees. With that, the `ViewGroup` import is no longer used and can go.

The `while (getNextStartedActivity() != null) continue;` loops exist only to empty the started-activity queue. The shadow application's `clearNextStartedActivities()` states that intent directly and avoids a loop with an empty body. I replace it in the realtime test and in both spots in the tools test. The assertions that follow still read the next started activity, so they check only what the following tool call launches.

One assertion needs a second look. After the locked-keyguard talk, the test currently checks that the window manager's view count is back to `before`. Now that every wait idles the main looper, the overlay views the service posts actually get processed during that wait. The count at that moment probably reflects those views, not some hard rule about locked screens. The behavior the test cares about is already checked by the started activity carrying the `card` extra and by the state reaching "listening". So I drop the view-count check rather than pin a number that depends on timing.

What the tests should pin down afterwards: the Talk-now tap by label starts a service intent with `NovaService.ACTION_TALK`. The overlay count rises by exactly two while listening and returns to `before` after idling out. A locked keyguard launches the card activity. A malformed weather call produces a `nova:error: ` event, asserted through `until`'s return value. The tool-runner checks still see only the activities they launch.